Font styles in the tool panels and dialogs are given as bare numbers (0 for plain, 1 for bold) when fonts are built. Readers have to know or guess what the digits mean. Each style should be spelled out by name so the intent reads at a glance.

In ResizeToolPanel, showMapBox and titleLabel each get a "Dialog" font built with a style of 0, at sizes 10 and 9. 0 is the value of Font.PLAIN, so switching to the named constant changes neither the compiled value nor how the widgets render. It is purely a readability fix. The same pattern runs through the other panels and dialogs. Some of them, like FixedFloatToolPanel, even carry a comment explaining that style 0 means plain, which shows the number alone was not clear enough.

I'd rather use the constant than add comments, because a comment can fall out of sync and the constant cannot. Where a file already writes java.awt.Font fully qualified, I keep that form. Where Font is imported, as here, I use Font.PLAIN. Any 1 becomes Font.BOLD. Other bare numbers, such as label alignment codes, still need a look, and I leave them alone. No behaviour changes, so existing UI tests should pass unchanged.